When the messages tab is created while already visible, or becomes visible before its view is built, the automatic fetch either never happens or runs before the list is ready, which can crash the app. Messages should load reliably whenever the tab is shown.

Right now setUserVisibleHint calls loadMessages whenever the tab becomes visible. The pager can deliver that hint before onViewCreated has run. At that point adapter is probably still null, so the fetch touches UI state that doesn't exist yet. The opposite case also goes wrong. If the fragment is first shown as the current page, the hint may come before the view exists. Once the view is built, onViewCreated only loads the cached list and never starts a fetch. So the first visible tab can sit with stale data.

I'll guard the hint path with an adapter null check so an early hint does nothing. Then in onViewCreated, after loadCachedList, I'll call loadMessages when getUserVisibleHint is already true. That way the fetch runs exactly once the view is ready, and it covers both orderings. I'm not adding a deferred flag, because the hint value is already stored and can be queried. Duplicate calls should be covered by the existing requesting flag mentioned in the comment, though I should confirm that. A test should check two things: a visibility hint before view creation doesn't crash, and view creation while visible triggers one fetch.